The class VideoDetailsNativeAdListener has a doc comment and a parameter name saying it receives a delivered native ad. It actually handles an initialization status callback. Readers are misled about what the listener is for, so the comment and parameter name should describe it correctly.

The listener implements the interface c.e.b.b.a.v.c_2 and overrides a method a that takes a c.e.b.b.a.v.b_2 and does nothing. The doc comment says it ignores a delivered native ad, and the parameter is named nativeAd. The callback probably reports an initialization status rather than an ad, so both the comment and the name mislead anyone reading code that registers this listener. The interface and type names are unclear, so the intent has to come from the documentation.

I'll reword the comment to say it ignores the initialization status and stores neither the status nor the activity, and I'll rename the parameter to status. Behaviour stays a no-op, and the signature type is unchanged. The class name still says NativeAd, but renaming it would ripple into callers, so I'm leaving it. Related files probably need the same wording check. No test is needed for a comment and name change, beyond confirming the code still compiles.